The hand-maintained Room DAO implementations no longer compile against the Room library the project now uses. The campaign offer DAO's query that loads the list of campaign offers calls the cursor and query helpers as static members of `CursorUtil` and `DBUtil`, and those calls no longer resolve. The receipt and discount offer DAOs have the same problem, and a few other call sites break too. The build should succeed again, and every DAO should read rows exactly as before: columns are looked up by name, and a missing column still fails loudly.

In the campaign offer DAO, the `call()` that returns `List<CampaignOffer>` runs the prepared statement through `DBUtil.query(__db, _statement, false, null)`. It then resolves each of the entity's columns, from "productId" through "campaignDisclaimer", with `CursorUtil.getColumnIndexOrThrow`. It does that lookup once per run, before it walks the rows into a list presized to `_cursor.getCount()`. The imports name `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` as classes. From Kotlin, those classes are no longer reachable in the Room version we build against. The helpers are probably now top-level functions in the `androidx.room.util` package, and the old class names only exist for Java callers. So every one of these call sites fails to compile.

My fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and drop the class qualifier at each call. The arguments stay the same: the database, the `RoomSQLiteQuery`, `false` for copying, and a null cancellation signal, plus the cursor and the column name for the index lookup. I want behaviour to be identical. Lookup by name means the `SELECT *` column order does not matter, and a missing column throws before any row is read. The comments in this file and the sibling DAOs already describe that contract, and they stay true.

I could pin Room back to the older version, but that only postpones the same migration. I could also swap to Android's own `Cursor.getColumnIndexOrThrow`. I'd rather not, because Room's helper probably handles a few column-name quirks that the platform method does not. Keeping Room's helpers keeps the code as close as possible to what Room itself would produce.

The same edit is needed everywhere these helpers appear. The receipt DAO uses them in both its `Receipt` and `ReceiptSummary` queries. The discount offer DAO uses them in its list query. Compiling those files also surfaces errors that are not about the helpers. In the discount offer DAO, `deleteDiscountOffers` lacks `override` even though it implements the interface method. The `offerCounter` binding calls `toLong()` on a nullable value inside the non-null branch, and that needs `!!`. The campaign offer deserializer still uses old parameter names for `CampaignOffer` and `BundledProduct`. Those should become `hasMultipleProducts`, `hasDepot`, `isEmphasized`, `isBundle`, `bundledProducts`, `epd`, `productSupplier`, `productName` and `gtin`, matching the fields this DAO reads. Other DAO implementations may need the same import change, so I'll search the whole project for the old qualifiers before I call the build fixed.

One edge case is name shadowing. With a bare `query` imported at file level, a member or local named `query` in one of these DAO classes would win over the import inside the class body. I need to check each file for that. I also want to confirm that the index lookups still happen inside the `try` around the cursor, so the cursor is still closed when a column is missing. That structure is untouched.

A test should open an in-memory Room database and insert a `CampaignOffer` with every field populated, including a non-empty `bundledProducts` list. It should then read it back through the list query and compare the results field by field, to show the name-based lookups still line up. Similar round-trip tests for a receipt, a receipt summary and a discount offer would cover the sibling DAOs. A deserializer test should parse a bundled offer and check that the renamed fields carry the JSON values.